Several store operations hand back the wrong result. One transactional operation returns a value other than the element its transaction produced, and saving an element that already exists returns nothing instead of the updated element. Also, when logging is enabled, one update path writes no log entry. Callers need the actual persisted element back, and every update should appear in the change log.

In the operation built around `TransactionManager.callInTransaction`, the inner callable returns `element1`, but the outer `call()` throws that value away. It then returns `element`, a variable from the enclosing scope that probably never receives the transaction's outcome, so callers most likely get null or a stale value. The fix is to return the result of `callInTransaction` directly. That keeps the existing `DatastoreException` wrapping. It also avoids copying the value through a shared variable, which would only make sense if the variable were needed elsewhere. The save helper has the same kind of mistake. When the element already exists it calls `updateObjectElement` but leaves `result` unset, so the update branch returns nothing while the insert branch returns the model. I assign the return value to `result`.

In the update path that reloads the row with `Model.find(cs, clazz, id)` before wrapping it in an `OrmObjectElement`, nothing is logged. I add `createLog(model, Log.Action.UPDATE)` guarded by `loggingEnabled`, which is probably how the other paths already do it. That still needs a look. I should also check what `createLog` does if `Model.find` returns null. Tests should check that each of these operations returns the persisted element, that saving an existing id returns the updated element rather than null, and that an update writes exactly one UPDATE log entry when logging is on and none when it is off.